The available-certificates form's view model is out of step with the rest of the app. Its per-field error flags use an inconsistent "error-first" naming, so they no longer line up with the other add screens. Its submit progress shares a generic loading flag, so "saving" cannot be told apart from other loading. A chosen PDF also cannot be cleared once selected. The form should show the same field errors and clear them as the user types, show progress only while a submit is running, and accept a cleared PDF selection.

Today the view model validates in `validateFields`. It writes `errorCertificatename`, `errorResponsibleSection` and `errorDescription` into the state before it throws, so the UI still gets the field errors. `onEvent` resets the matching error whenever its field changes, and this also covers `errorActivestatus` and `errorDisplaysequence`. `onSubmit` sets `isLoading` to true on entry and back to false in a `finally`. That runs after success, after a failure, and after a failed validation. `onPdfSelected` takes a non-null `Uri` and stores it in `pdfUri`.

The state and event types are moving to a uniform naming. Each field's error becomes `<field>Error`, and submit progress gets its own `isSubmitting` flag. The view model has to follow, or it no longer compiles against them. The loading flag split matters because of the newer add screens' view models. They use `isLoading` for a background refresh, so a submit spinner that shares that flag would light up in the wrong situations. A dedicated submit flag keeps the two apart. For the PDF, I'm making `onPdfSelected` take `Uri?` so a picker that returns nothing, or an explicit clear, can reset `pdfUri`. I could filter the nulls out at the call site instead. But then a selection could never be cleared, and I'd rather the state mirror what the user picked.

For edge cases, the `finally` block has to keep clearing `isSubmitting` on every path. The validation-failure path matters most, because otherwise the button stays disabled forever. The state update before the throw must also stay in place, so the renamed error fields still reach the screen when validation fails. With a null `pdfUri` now possible, I still need to check that the upload part of `onSubmit` handles a missing file. It should either validate it or skip it, rather than assume a value.

Beyond this file, the state class, the `OnPdfSelected` event and the screen composable all need the same renames. The composable reads the error fields and the progress flag, so it probably needs updating too. Any other screen that reuses this state would need a look as well. Tests should pin down a few things. Editing each field clears only its own error. A failed validation leaves the errors set and `isSubmitting` false. A successful submit ends with `isSubmitting` false. Sending a null URI clears a previously selected `pdfUri`.